The discount expiry countdown on academy course rows stops when a row scrolls off screen. It only restarts if each view holder remembers its course and calls setTime again when reattached, and that logic is repeated in three view holders. The countdown should restart by itself whenever the view comes back.

Right now each of the three view holders (the dashboard single item, the course list row and the horizontal course row) stores its bound object in `model` during bind. It calls `discountExpireDateView.destroy()` on detach. In `onViewAttachedToWindow` it reads `model` back and calls `setTime` again. In the single-item case it first has to parse the course out of the dashboard data. That is the same code three times. Any new holder that forgets the attach override ends up with a frozen timer after coming back from the view cache.

I'd rather have `DiscountExpireDateView` remember the last millis passed to `setTime`. In its own `onAttachedToWindow` it would restart only when `countDownTimer` is null, so a view that is already running isn't restarted. Then the holders can drop their attach overrides and the `model = obj` assignments. This assumes `destroy` leaves `countDownTimer` null, which I still need to confirm. A view that never had a time set stays idle. The test must really remove the row's view from a parent and add it back, rather than only calling the holder callbacks. It should then check that the timer text keeps changing.